On the profile-completion screen, the Confirm button always starts disabled. This holds even when the name field is already prefilled, so a user who is happy with the prefilled nickname has to edit it before they can continue. Separately, when saving succeeds but no cached user object is present, updating the local user can crash instead of moving on to the main screen. Confirm should be usable whenever a name is present, and a successful save should always lead to the main screen.

Right now the setup code prefills the name field and then calls UIRegular.setButtonEnable(viewBinding.btnConfirm, false) unconditionally. The TextWatcher is attached only after the prefill, so it never sees the prefilled text, and the button stays disabled until the user types something. My fix is to make the initial state match the field: enable Confirm when viewBinding.etName's text length is greater than zero. I could instead attach the watcher before the prefill so the prefill triggers it. But the existing comment deliberately puts the watcher after the prefill, and computing the initial state directly is simpler and has no side effects. An empty prefill still leaves the button disabled, and later edits are still handled by the watcher as before.

In onSetUserInfoSuccess, info is dereferenced without a check. If the cached user was never loaded, that throws before toMain() runs, and the user is stuck even though the server update worked. I'll wrap the nickname, sex and UserAccessor.updateCurrentUserinfo calls in an info != null check and keep toMain() outside it, so navigation always happens. The sex mapping of 1 for male and 0 for female stays as it is. A test should check that Confirm is enabled with a non-empty prefill and disabled with an empty one. It should also check that a success callback with a null info still navigates to main without throwing.